In GroupItemClickListener, the boolean flag that travels with a group item is named "selected", but it really records whether the user has already joined the group. The name misleads anyone reading the leave/join flow. Rename it, and its comment, to say what it means, with no change in behavior.

Today the listener holds the adapter, a boolean called selected, and the Group. On click it calls adapter.provider.showLeaveGroup with the context, the inverse of that boolean, the group, and a new ToggleCallback wrapping itself. The flag decides whether the user is offered leaving or joining, and that is membership state, not UI selection. "selected" suggests list selection, so a reader can easily misjudge what the inversion passed to showLeaveGroup means. Renaming the field, the constructor parameter and the inline comment to "joined" fixes this. Runtime behavior stays exactly the same.

The field is package-private and final, so other code may read it directly. ToggleCallback probably reads listener.selected, and any access from the adapter would also need updating. I need to check both before renaming, or the build breaks. Because this is a pure rename, there is no new behavior to test. Existing tests, if there are any, should still show that a click passes the negated flag to showLeaveGroup.